ExposureTracker calls StaggeredGridLayoutManager and RecyclerView through short, unreadable method names (k0, W, Z, r). These don't match the public RecyclerView API, so the code is hard to follow and fragile against the library. It should use the standard, documented calls instead.

Right now getStaggeredRange sizes its two arrays with manager.k0(). It fills them through manager.W and manager.Z, then hands them to mergeRange. Separately, the attach logic registers its scroll listener with attached.r(...). From how they are used, these are probably getSpanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions and addOnScrollListener. Under the short names, though, nobody can check the intent by reading the code. Any build against the regular RecyclerView library probably won't resolve them either. So I'm swapping each one for the public method with the same role. The array sizing, the mergeRange call and the listener body all stay as they are.

The same cleanup is happening elsewhere. For example, BaseFragment's Q2 override becomes onDestroyView, so these names line up with the framework across the project. I should search for any other calls to these short names. A test should check two things. With a multi-span staggered layout, the merged visible range has to cover both the first and last positions from every span. And scroll state changes still reach the exposure logic once the listener is attached.